Parsing a spec string crashes when it contains the region start marker but the closing marker is missing, or appears before the region text. Such malformed specs should simply be treated as having no region section, not throw an exception.

Right now `SpecParser` finds the start marker with `i11IILLiILLLl` and, if `regionIndex > 0`, calls `spec.substring(regionIndex + 8, …)` with the end marker's index computed inline. That end search also starts at 0. If the end marker is absent, the lookup probably returns -1, and if it sits earlier in the string than `regionIndex + 8`, the end is below the begin index. Either way `substring` throws `StringIndexOutOfBoundsException` and the whole parse fails.

I'll compute `regionIndexEnd` once, before the branch, and enter the region block only when `regionIndexEnd >= regionIndex + 8`. Then the same value is passed to `substring`. I'm not changing the end search to start after the opening marker. Keeping the same lookup leaves well-formed input unchanged, and an out-of-order marker is simply skipped. An end exactly at `regionIndex + 8` still gives an empty region string, which goes on to the existing split. Tests should cover three cases: a missing end marker, an end marker placed before the start, and a normal spec that still yields the same regions.